Every Robolectric test that talks to the replacement server carries its own identical start and stop methods for the server. Several also repeat the same two-line login as the first seeded user, with the salted password inline. I want server setup and login done in one shared place, so each test states it once and this boilerplate stops drifting between copies.

Right now TestServer only offers a static start() that returns a ReplacementServer. Each test class keeps a server field, a @Before that calls TestServer.start(), and an @After that calls stop(). ZenCenterActivityTest, MeditationTest and StartTest also each set MainApplication.loginToken from User.login("13800000001", UtilsMd5.encodeByMD5("123456YOUR_PASSWORD_SALT")).Result and assign a fresh UserInfo. I am making TestServer extend JUnit's ExternalResource: before() keeps the server returned by start(), and after() stops it. Tests then declare it as a @Rule field. A base test class would also work, but StartTest is already used as a helper by the others, and a rule composes with the Robolectric runner without forcing inheritance.

I am keeping start() public and static, because a caller could still need a bare server. Login becomes a static logIn(), not a rule method, because not every test logs in, and the ones that do need the server running first. In each test class I drop the @Before/@After pairs, the server field and the imports that are no longer used. A test should check that the rule still brings the server up per test, meaning the existing suites pass unchanged.